The Robolectric tests for routers drive the UI in ways a real user cannot. They fire toolbar menu actions through performIdentifierAction, and they call performClick on buttons, radio buttons, dialog buttons and drawer rows, whether or not those are visible or enabled. A test can therefore pass while the real screen would block the user: an item that is hidden, a button that is greyed out, or a row inside a drawer that is still closed. Every interaction in these tests should only succeed when a user could actually make it. Otherwise the tests are not a trustworthy record of the user journeys.

Right now the routers test file reaches into the UI directly. addRouter and manualSignIn run the toolbar menu action for add_router_profile or login_with_account through activity.toolbar.getMenu().performIdentifierAction. Buttons such as loginButton and signInButton, the advanced switch, the HTTP radio and the positive buttons of alert dialogs all get performClick. None of these calls checks what the user would see. The static click helper, which other tests also use, finds a drawer row and clicks it, or a child view of it, without opening the drawer first. So a row inside a closed drawer gets clicked with no complaint.

The shared test class already has tap(View). It asserts that the view is shown and enabled, then performs the click, and several test files already use it. There is nothing like it for toolbar menu items. I plan to add pick(Toolbar, int) next to tap. It will look up the item with findItem, assert that the item is visible and enabled, and only then run performIdentifierAction. Using one helper everywhere means every test fails the same way, with a clear message. The other choice would be a check written inline at each call site, and those checks would drift apart over time.

In this file I will statically import pick and tap. Every menu action becomes pick, and every direct performClick becomes tap. That covers the dialog's login button, the advanced switch, the radio_http button, the sign-in button inside the failed-login loop, and the positive buttons of the ShadowAlertDialog alerts, including the not-match-profile alert. Some call sites already assert isShown and isEnabled just before the click, as the HTTP flow does. Those asserts now repeat what tap checks, but they do no harm and I will leave them in place.

click needs more care. The rows live in the navigation drawer, so tap on a row would fail unless the drawer is open. MainActivity2Test has openDrawer, which opens the drawer through the toolbar's navigation button. I will call that first and then tap the row or its child view. One edge case needs a look: click runs twice in a row in the removal test, and the confirmation dialog in between may close the drawer. Opening it again on each call avoids depending on its earlier state. Whether openDrawer is safe to call when the drawer is already open also needs checking.

Other files change the same way. ShareLinkTest, RouterPolicyTest, VpnConnectTest and FeedbackFormTest switch to pick and tap. FeedbackFormTest passes the toolbar it finds by id, so it no longer needs its own Toolbar import. VpnConnectTest currently calls activity.onHeaderAction() to open the client list. It should instead use RoutersTest.click on the current device's routerprofile_button, which is a real drawer path, and that is one reason click has to open the drawer itself.

What the tests should pin down: each journey still passes after the change, which shows that each menu item and button really is visible and enabled at the moment the user would use it. A regression that hides the add-router item, or leaves a button disabled, should then fail with the "picked while hidden or disabled" or "tapped while hidden or disabled" message, not pass silently.